The room module's data-binding implementation classes, including the send-red-packet dialog binding, refer to resources as R$id, R$string and R$drawable, each imported separately from com.pribevo.room. That is not how Java source normally names nested resource classes. Whether it resolves depends on how the generated R class reaches the compiler, so the module cannot build reliably against its own resources. These bindings should refer to ids, strings and drawables the standard way. The build should then work, with the same views, text and icons as today.

In this binding class a static block fills sViewsWithIds, mapping seven view ids (iv_close, tv_title, ll_hb_type, cl_receive_info, tv_receiving_condition, tv_follow, ll_delay) to slots 9 through 15. executeBindings then picks strings and drawables from ternaries over view-model state. A zero delay state selects room_send_hb_give over room_send_hb_delay_give. The radio and send-check states choose between send_hb_selected_no and send_hb_selected_yes. The grade chooses room_send_hb_grade2 or room_send_hb_grade3. Every one of those lookups goes through R$id, R$string or R$drawable, which are imported as if they were top-level classes in com.pribevo.room.

That is the cause. The dollar form is the binary name of a nested class, not its source name. From Java source a nested class of R is written R.id, R.string or R.drawable, reached through a single import of com.pribevo.room.R. Writing R$id asks the compiler for a top-level class literally called "R$id" in that package. Whether such a lookup succeeds depends on how R is handed to javac, and it is not something I want the build to hinge on. The fix is mechanical. I will import R once and rewrite every R$x.name as R.x.name, leaving the integer arguments, slot numbers and conditions exactly as they are.

The code suggests one alternative: importing the nested classes themselves, such as com.pribevo.room.R.id, and writing id.iv_close. That would keep the three-import shape, but bare names like id and string are easy to misread in generated-style code, and they could clash with locals. The single R import is also what the other binding classes in this module move to. Another option is fully qualifying each reference inline, which only adds noise. I am taking the single import.

There are a few edge cases to watch. The BR import stays as it is, because BR is a top-level class and is used correctly. The dirty-flag masks, including 0x301L, 0x302L and 0x341L, and the flag ORs like 0x40000L must not be touched. Neither should the INVISIBLE choice for grade 1, which keeps the label's space. I only swap the qualifier, so the int each ternary passes to getString or AppCompatResources.getDrawable resolves to the same resource. I also need to make sure no R$ reference is left anywhere in the file, including the giveText branch that reads room_send_hb_give directly. Otherwise the file still depends on the fragile lookup.

The same pattern is present elsewhere in the module and has to be fixed in the same pass, or the build still breaks. That covers the anchor live-stream-end binding, the receive-red-packet info binding, the charm-content binding, the PK header item binding and probably further binding classes I still need to grep for. A search for "R$" across the room module's sources should come back empty afterwards. Each of those files imports some subset of R$id, R$string and R$drawable, and a single R import covers them all.

For testing, the main check is that the room module compiles with no R$ names left. Beyond that, a binding test on this dialog should pin the behaviour. Delay state zero shows the plain give string and a non-zero state the delayed variant. Radio and send-check states of zero show the "no" icon and other values the "yes" icon. Grade two uses the grade2 string, and grade one makes the label INVISIBLE. It is also worth asserting that the seven id-only views still bind into slots 9 to 15, so the view lookup is unchanged.